The generated GraphQL operation classes, including InviteToEventGroupMutation and its sibling queries and mutations, are built on in-house types such as ValueProperty2, Preconditions, QueryStrings, Marshaller and OperationResponseParser. Because of that, they do not satisfy the Apollo Android runtime's Operation, Mutation and Query contracts, and they cannot be handed to an Apollo client or parsed by its tooling. Each operation should implement Apollo's interfaces directly, so it can be sent and its response parsed through Apollo. The query text, variables and response shapes should stay exactly as they are.

Right now InviteToEventGroupMutation implements ValueProperty2 with Data, Data and Variables as type arguments. It builds OPERATION_DOCUMENT through QueryStrings.compact and checks nulls with Preconditions.checkNotNull. It exposes operationString() and getVariables(), and its parse(useCache, strictExtensions, cacheHeaders) returns a Call from OperationResponseParser. The response classes (Data, InviteToGroup, Fragments) hand out a plain Marshaller. All of these are our own abstractions. Apollo's runtime expects a different set of method names and signatures, so none of these classes type-check as an Apollo Mutation.

The cleanest fix is to make each class implement Apollo's own interface: Mutation here, and Query for GetGroupChatQuery and the other query classes. Then I swap every helper for the Apollo counterpart that does the same job. Utils.checkNotNull replaces Preconditions.checkNotNull one for one, including the message strings. QueryDocumentMinifier.minify replaces QueryStrings.compact and runs over the same document literal, so the fragments and the first: 1000 limits on members and invites are unchanged. ResponseFieldMarshaller replaces Marshaller. operationString() becomes queryDocument(), getVariables() becomes variables(), and responseAdapter() becomes responseFieldMapper() in the sibling classes. I could keep the in-house types and add an adapter layer that wraps each operation for Apollo instead. That would leave two parallel contracts to keep in sync across every generated class, so I'd rather have the classes speak Apollo natively.

Apollo's Operation declares several parse and compose overloads, and each class has to provide all of them. composeRequestBody with useCache, strictExtensions and ScalarTypeAdapters delegates to OperationRequestBodyComposer.compose. The no-argument form and the ScalarTypeAdapters-only form call compose with false for the first flag and true for the second, the former using ScalarTypeAdapters.DEFAULT. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString form writes into an okio Buffer and forwards, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. Funnelling everything through one BufferedSource overload keeps the actual parsing in one place. One detail: in the three-argument composeRequestBody, the ScalarTypeAdapters parameter is named cacheHeaders, which is a bit misleading.

On the input side, Apollo's InputFieldMarshaller.marshal and ListWriter.write both declare IOException, so the anonymous classes in Variables.marshaller() need the same throws clause. The behaviour they implement stays the same. groupId is written as a custom ID, and the invitee list is read when marshalling happens, in list order. The response marshallers don't gain a throws clause.

The imports grow to cover okio's Buffer, BufferedSource and ByteString, java.io.IOException, and the Apollo api and api.internal types. The same mechanical change has to land in SendTopicMessageMutation, CreateGroupMutation, GetGroupChatQuery and the other operation classes. Callers that used getVariables(), operationString() or the old Call-returning parse probably need updating too, and I'll search for those uses. The old in-house types may end up unused afterward; that still needs a look.

A test should build an InviteToEventGroupMutation with a group id and some fuids. It should check that composeRequestBody() produces a body carrying the minified document and both variables, with inviteeFuids in order. It should feed a sample response through parse(ByteString) and confirm that Data.inviteToGroup and its three fragments come back populated. It should also confirm that a null groupId still throws with "groupId == null", and that a response with a null inviteToGroup is rejected as before.